Several local names in the price and coupon helpers are opaque or misspelled, which makes the sign and formatting logic hard to review. Examples are a pinyin word for "minus sign", a generic tmp, a vague doComplex, and vulue_int and tamll_d in the order-info builder. They should be renamed so the names say what each value is. Behaviour must not change at all.

In CfgAndUtil, getPrice takes paramPrice, copies it into str, and falls back to stripping non-digit characters one at a time. The char it strips lives in tmp. The span-colouring code checks the character just before the match for "-" using a variable called jianhao. The posted runnable's helper, doComplex, rebuilds the result text when tv has zero width or height. None of these names tells a reader what the value holds, and that matters most here because the comments are about sign handling.

I will rename them: paramPrice to price, tmp to nonDigit, jianhao to charBefore, and doComplex to rebuildResultText. I am not restructuring anything. For example, I keep the one-character-at-a-time loop and the new String copy, because any change in logic would risk the edge cases the comments describe. A null price still throws, and a leading "-" still parses directly. The comment that names the parameter also needs updating. The builder class gets the same treatment alongside: cents and amount replace vulue_int and vulue_float, and deduction and points replace tamll_d and tamll. doComplex is private and only called inside the runnable, so renaming it is contained, but I should still grep for any other reference. Existing tests should pass unchanged. Useful checks are that getPrice keeps its results for null, "-12", and strings with mixed characters, and that a "-" just before a match is still included in the coloured span.